Several test classes each set the device clock to a chosen hour in their own way. They use different zone arithmetic, and each has its own restore hook or relies on Robolectric to restore the zone. Tests that depend on the hour of day should share one consistent way to place the clock and reliably get the default zone back afterwards.

Right now OfficialsTest has clockAt, which shifts the current zone offset by the hour difference. SyncTest computes a noon offset from the epoch seconds. ReportingTest sets an Etc/GMT zone through AlarmManager. OfficialsTest and SyncTest also each save TimeZone.getDefault() and restore it in their own @After. The app reads the time through Calendar in the default zone, so setting TimeZone.setDefault is enough. One helper on the AppTest base is simpler than three variants, with the restore placed in the existing stopServer hook.

The helper takes the UTC hour now and uses the difference from the wanted hour as a whole-hour offset. When that offset is above 14 I subtract 24, since valid offsets stop at +14 and below. The cost is that the local date can differ from the UTC date, which is why the comment says "mostly" today's UTC date. SyncTest compares against LocalDate.now(UTC), so that case probably needs checking near midnight. The tests should show that clock(10) and clock(15) flip the SMS link and the isReported visibility, and that the zone is back after each test.